The dog actor's list of animation names is private and named as if it held only idle animations, but it also holds the jump entries and others. Other code that needs the full list has to go through the `idleAnimations` accessor, whose name says the wrong thing about what it returns. I want the list reachable directly from the actor's companion under a name that matches what it holds. The jump handling must behave exactly as before, and existing users of `idleAnimations` must keep working.

Right now the companion object holds a private array, IDLE_ANIMATIONS. Its first two entries are "jump/default" and "jump/default_head_jump", followed by "idle/tracks/head_stick_up" and more. Two places depend on those first positions. onAnimationEvent compares trackNames[0] against index 0, then stops track 1 and plays index 1 on track 2 as the head layer. computeMotionSpeed also checks index 0 before it reads the track 0 entry. The only way in from outside is the idleAnimations getter, which returns that same array instance. The name is the real problem: the array is not limited to idle animations, and callers cannot tell that from either the field or the getter.

I'll rename the array to ANIMATIONS, drop the private modifier so callers can reach it on the companion, and point the internal index-0/index-1 references and the getter at the new name. I considered keeping the array private and adding a second getter under a better name. That would just be another wrapper around the same instance, so exposing the array directly is simpler. I'm keeping idleAnimations because existing callers probably rely on it. It should still return the identical array, not a copy, so current behaviour through it doesn't change. The other files that need the list will reference the new name, and any call sites still using idleAnimations are worth a look to see whether they should switch.

The main edge case is ordering. The array is now publicly reachable and still mutable, so reordering or overwriting entries 0 and 1 would change jump handling. I'll keep the existing doc comment about that. A test should pin ANIMATIONS[0] to "jump/default" and ANIMATIONS[1] to "jump/default_head_jump". It should also check that idleAnimations returns the same instance as ANIMATIONS.